When a user opens the junk cleaner from the home screen's junk shortcut on a phone that has no junk, presses back during the scan and confirms Stop, the cleaner screen closes. But its 50-second scan timer keeps running, and when it fires it can still open another screen after the user has already left. A stopped or closed junk scan should leave nothing running and should never start an activity afterwards. There should also be a test that guards this.

In the junk cleaner, a scan starts a 50-second timer. When the timer runs out it moves on to the next screen, which is what the existing helper covers ("lets the file walk finish and the 50 s scan timer run out"). The bad path is narrow: the home screen shortcut sets the "IsFromJunkCleanerActivity" flag in SharedPref before opening JunkCleanerMainActivity, the device has no junk files, and the user backs out through the stop dialog's btnStop. The activity finishes. Probably nothing cancels the timer on stop or destroy, so the pending callback outlives the screen and calls startActivity later. I need to check where the timer is created and whether the stop handler and onDestroy both reach it. Guarding the callback with an isFinishing check would also work, but cancelling it at the source also releases the closed activity, so I'd rather do that.

For the test, I delete all the seeded junk files (tmp, apk, doc, song, download and the thumbnails directory) so the empty-phone case is what runs. Then I set the shortcut flag and build the activity. I idle the main looper for 5 seconds so the scan is under way, press back and click btnStop on the latest dialog. I assert the activity is finishing, then drive it through pause, stop and destroy.

Starts made before closing are legitimate, so I drain them from the application's started-activity queue. Then I advance the looper 51 seconds, just past the 50-second timer, and assert that no activity was started. The test needs the SharedPref import. The same kind of fix, stopping delayed work once its owner is gone, shows up in the notification service and splash tests, so the junk cleaner should match that behaviour.